SyncDispatcher no longer builds, because the image-repository, sync-tracking and event-channel APIs it calls have been renamed or reshaped. It needs to compile against the current APIs and keep doing what it did. Own images should still be shared with the right recipients. Events that came from sync should still be ignored. When a shooter's image is removed, the removal should still be reflected in sync tracking and trip sending.

SyncDispatcher has four problems. It fetches shooters through getImageRepository().getShooters(). It compares the event channel against EventConstants.Channel.sync_event to skip events that came from sync. When a non-shooter image is removed, it calls fileSync.removeFile. It also builds a Map<String, List<String>> for updatePeerShares. Across the project these APIs have moved. The repository now exposes getAllShooters(), the channel enum is EventConstants.EventChannel, and the file-sync tracker uses names like isSynced and markSyncedBy. updatePeerShares probably takes a Map<String, Collection<String>> now. A List-valued map would not convert to that, so I declare the map with Collection values and keep Collections.singletonList(path) as the value. The other callers, SyncNowService and DeviceDiscovery, are being moved to the same names, so this file has to follow to keep the build green.

The removal path is the one to check carefully. I'm replacing removeFile with markSyncedBy and passing the same arguments: device id, tripId, shooterMac and relativePath. I still need to check that markSyncedBy has the meaning the old call had for a deleted file, so the file is not left counted as pending. The sync_event early return and the recipient selection for the shooter case stay as they are. A test should check three things: a sync_event channel event returns early, the shooter-case path still reaches updatePeerShares with the path, and removal leaves the file reported by isSynced.